Date-typed property values in MiscUtils are serialized through `x6.d_2.b`, a helper whose name says nothing about what it does. They should go through the App Center SDK's own date-to-JSON formatting instead, so that dates are written the same way the SDK writes them and the code is readable.

In MiscUtils, a `when` on `property` builds a value for serialization. For `z6.a_2`, `z6.d_2` and `z6.c_2` it takes `property.b` directly. For `z6.b_2`, which is probably the date-typed property, it calls `x6.d_2.b(property.b)`. That helper is unclear, and I would have to trace it to be sure it produces the same date string the ingestion models use. App Center already ships `JSONDateUtils.toString` in `com.microsoft.appcenter.ingestion.models.json`, so I call that and add the import. I am not rewriting the date handling in place because that would duplicate formatting the library already does.

Other files are moving to real App Center packages at the same time. For example, `CommonSchemaEvent` now extends `com.microsoft.appcenter.ingestion.models.one.CommonSchemaLog`, so this switch fits that direction. I still need to check whether `x6.d_2` has other callers before dropping it. I also need to confirm that `JSONDateUtils.toString` accepts the type of `property.b`, and how it handles null. A test should serialize a known date through the `z6.b_2` path and check that the string matches what `JSONDateUtils.toString` produces for the same date.